The member profile screen now has a tabbed pager with four tabs: the profile itself, the member's friends, the gifts they received, and the comments on their profile. The existing profile tests never leave the first tab, so a regression in the friends grid, the gifts grid or the comment-posting dialog would go unnoticed. I want an end-to-end test against the live API. It should set up a member who has one friend and one gift, open that member's profile as a third user, and check that each tab shows the right content. It should then post a comment and confirm the server stored it.

The profile tests so far open AccActivity and check the first tab: likes, errors and stats read back through Site.post. None of them swipe the ViewPager, so the friends grid, the gift grid and the comment dialog on the comments tab are untested. The data behind those tabs depends on server state that a fresh account does not have, so the test has to create that state first.

I register three fresh users through Site.newName and Site.register: me as the viewer, other as the profile owner, and friend. Friendship needs two sides, so friend sends an invite to other through anketa_c.php with w=draugai and f=invite, and then other accepts with f=accept. The gift comes from friend through gifts_c.php with gi=1. After this, other should have exactly one friend and one gift. That gives the grids a count of 1 to wait for. "At least one" would hide a duplicate-rendering bug.

Then I log in as me via Site.menu and open AccActivity with an Intent carrying the integer id extra for other. I build the Intent from RuntimeEnvironment.getApplication() because there is no starting activity to use. After loaded(acc) I assert that the pager adapter reports 4 pages. That pins down the tab structure. The friend and gift grids are probably inflated lazily when their page becomes current, and they fill asynchronously. So I add a small helper, grid, that returns the GridView's adapter, or null if the view does not exist yet. I poll with Site.until until the adapter exists and its count is 1. Checking findViewById once straight after setCurrentItem would be flaky.

For the comments tab, I idle the main looper for a second so the page settles, then click newMessage. I fill the dialog's text field through ShadowDialog.getLatestDialog() and click send. Checking a toast or the local list would only show the client's view. Instead I poll anketa.php with w=komentarai as the owner until the comments array has size 1, which proves the comment really reached the server.

One oddity needs a look: the new test uses a different API host string from the one the existing like test uses. I need to confirm which host the app actually talks to, or the setup calls will hit the wrong server. The test also needs imports for ViewPager, EditText and RuntimeEnvironment. TimeUnit and ShadowLooper are probably already imported, since the existing tests appear to use them.